The parameters in PhotoItemViewModel2 have meaningless names: the caption TextWatcher callbacks take i, i2, i3, and the constructor takes z. Readers have to guess what each one means. They should carry descriptive names so the class reads clearly, with behavior left unchanged.

PhotoItemViewModel2 has an anonymous TextWatcher, captionWatcher. Its beforeTextChanged and onTextChanged overrides have empty bodies but declare their integer arguments as i, i2, i3. The constructor takes a boolean z and assigns it to this.editable. None of these names tells a reader anything. The fix is to rename them to match the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The constructor parameter becomes editable, which shadows the field, so the assignment keeps the explicit this.editable qualifier.

The two callbacks use the same words in different slots, so I have to be careful. count is the second integer in beforeTextChanged and the third in onTextChanged. Swapping them would compile but would mislead anyone who later fills in the bodies. Parameter names are not part of a Java signature, so the @Override annotations, callers, and the behavior all stay the same. Nothing else needs to change, and there is no new behavior for a test to pin down. Compiling cleanly is the real check.